The SDK's local database cannot store exercise taxonomies, such as themes and the sub-themes under them. These are per-language entries that belong to a taxonomy instance and can sit under a parent entry. The app needs to cache them offline and read them back by instance and language. It needs three views: top-level entries only, all child entries, or the children of given parents. The same entry id exists in several languages, so each translation has to be kept separately. The database test suite should cover these reads.

Today the core database registers entities for teams, seasons, training sessions, tests and so on, but it has nothing for taxonomies. So the app cannot cache theme trees locally. The existing test class drives each DAO through the in-memory `db` and checks query results. I want the same kind of coverage for the new taxonomy table, which I'm registering in the database and exposing as `taxonomyDao()`.

The key point is that the id alone is not unique: "th1" exists in both French and English. So the primary key is id plus locale, and every instance read filters on `group_id` and `locale`. I am using `IGNORE` on insert, so a naive id-only key would silently drop the second translation. The test inserts both the fr and en rows for th1 so that this would show up. Parent filtering has three forms. The first is `parent_id IS NULL` for roots. The second is `IS NOT NULL` for all children. The third is `IN (:parentIds)` for the children of specific parents.

The test should check four things. Root lookup in English returns "Tactics" and not the French value. All children in English count 2, including st2, whose parent th2 is not itself stored. The parent-list query for th1 returns only "Pressing". I use `Collections.singletonList` for the parent list, so the test needs `Taxonomy` imported and probably `Collections` as well, if the class does not already import it. `deleteAll(ids)` matches on id only and so ignores locale. That is worth a later look, but it is outside this test.